In the album picker grid, recycled cells sometimes show leftovers from their previous use. Icons or thumbnails can appear with a stale tint, and a placeholder cell with the album background color can still show the video gradient overlay. Each cell should look correct for its current item no matter what it showed before.

In several bind branches of AlbumSelectAdapter, the view holder "clears" the image tint by building a ColorStateList from Color.TRANSPARENT and passing it to ImageViewCompat.setImageTintList. A transparent tint is still a tint, though. Depending on the tint mode, it can blank out or alter the drawable instead of removing the tint. When the same ImageView is reused for a real image, it probably still carries that tint. The fix is to set the tint list to null right after, which removes the tint entirely. I'll keep the existing transparent call for now. Null is what actually resets the view, and I want the change to stay small.

Separately, the fallback branch that paints ivImage with color_bg_album_1 when there is no thumbnail never touches lnVideoGradient. A cell previously bound to a video keeps its gradient visible. Hiding the gradient with View.GONE there fixes that. A test should bind a video item, then rebind the same holder to a no-thumbnail item, and check that the gradient is gone and ivImage has no image tint list.